The helper listener and task classes around VideoPublishLocal3Activity use opaque parameter names such as paramVideoPublishLocal3Activity, paramView and paramMotionEvent. These make the touch-forwarding and filter code hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

FilterTouchListener keeps a reference to the activity and forwards every touch to activity.mGestureDetector. It returns true, so the view itself never handles those touches. Its constructor and onTouch parameters carry generic names (paramVideoPublishLocal3Activity, paramView, paramMotionEvent) that say only the type. The sibling classes have the same problem, and in FilterSwipeGestureListener it matters more: paramFloat1 and paramFloat2 in onScroll hide that they are distanceX and distanceY, which the 50 px and 0.577 checks depend on.

I'm renaming only, to activity, view and event. That matches the field name and the Android callback conventions. Reusing the field name in the constructor is fine because the assignment already goes through this.activity. I'm not touching logic or the return value, and the other listeners and tasks get the same treatment. No new test is needed. The code should compile, and touch forwarding, plus filter swiping further downstream, should work as before.